The generated wrapper for the device-info struct gives no explanation of what its ownership flag means or when native memory is freed. Callers have to guess. They need documentation for the constructor, the null-to-pointer mapping and finalization, so that they avoid double frees and leaks.

apdm_device_info_t keeps a raw address in swigCPtr and an ownership flag in swigCMemOwn. The constructor stores both without checking them. getCPtr turns a null wrapper into 0, and finalize() just calls delete(). None of this is documented. From reading delete()'s conventions, a true flag means the wrapper frees the struct, and a false flag means it only drops the address. The sibling wrappers, such as apdm_annotation_t, apdm_progress_t and IntArray, are getting the same kind of Javadoc, so I want this one to follow that wording and stay consistent.

I'm only adding comments, with no change in behaviour. Adding a null check or a guard against misuse of ownership would change generated semantics, and that would have to be done across every wrapper. The points I need to cover are these: a null wrapper maps to address 0 when passed to native code; finalization is only a fallback and runs at an unpredictable time; and delete() on a non-owned pointer frees nothing. No test is needed beyond checking that the build still compiles.